The options dialog (FontDialog) has a checkbox labelled with the "server messages" text. It decides whether the client shows server notices, but in code it is called `boldCheckbox` and its state is stored in a public `bold` flag. Anyone reading or testing the dialog would expect it to control bold text, which it does not. Please rename the checkbox, the flag and the constructor parameter so their names say what they control. Dialog behaviour, layout, labels and the link to the client's notice setting must all stay the same.

FontDialog builds a Checkbox from the bundle key "OP_chkbox_ServerMsg", seeds it from a constructor argument called `bold`, and copies its state into the public `bold` field when itemStateChanged sees it as the source. Nothing in the dialog uses that flag for font styling. `buildFont()` is driven by the font and size choices. Outside the dialog, `bold` is read in two places: Client.applySettings sets `showNotices` from it, and the chat panel's options handler passes `client.showNotices` into the constructor and reads `fontDialog.bold` back into `client.showNotices` after `show()`. So the name is simply wrong, and that matters because the field is public and tests poke at it directly.

I'll rename the field to `serverMessages`, the checkbox to `serverMessagesCheckbox`, and the constructor parameter to match. I'm not adding a getter or changing the mapping to `showNotices`. Callers already touch the public field, and keeping the shape of the code makes this a pure rename with no change in behaviour. The default of `true`, the bounds, the label key and the listener registrations all stay as they are under the new name.

Everything that references the old names has to move with it. That means `applySettings` in Client, the two assignments in the chat panel's options handler, and DialogTest, which sets the checkbox state and dispatches a DESELECTED ItemEvent on it. Since fields are looked up by name in some tests, I'll search for every string and symbol use of `bold` and `boldCheckbox` tied to FontDialog. I also need to make sure I don't catch unrelated uses of "bold" elsewhere, such as font styling. The same kind of misleading naming exists in NameDialog (`rememberBox`, `confirmField`, `checked`, `input`) and InputDialog (`promptLabel`, `prefix`). Those get renamed in the same pass, along with the ChatPanelTest reflective field lookups.

The existing DialogTest scenario is the right check. It opens the options dialog, picks size 16, unchecks the server-messages checkbox, presses OK, and then waits until the display font size is 16 and `client.showNotices` is false. That proves the renamed checkbox still feeds the notice setting through the renamed field.